The class holding a parsed delivery or read receipt (a message id plus the confirming sender) is named PendingAttachment, which misdescribes it. Readers of the receipt-handling code in the dispatch and polling paths are misled into thinking attachments are involved. The type should carry a name that says it is a receipt.

Today the dispatch runnable loops over the fetch result's deliveryReceipts, binding each element to a PendingAttachment variable, and passes its messageId and sender to applyReceipt along with the own address. Its own doc comment already calls it a receipt that confirms one of our messages. Nothing about an attachment is pending, so the name is simply wrong. The nearby comment about attachment records being written first makes the confusion worse. I rename the class to Receipt rather than adding a new type and converting, since the fields and constructor stay as they are.

The rename touches every user: the class file itself, FetchData's deliveryReceipts and readReceipts fields and constructor, AttachmentStore's parse and the lists it builds, the cast in ChatPollCoroutine, and this loop variable. Behaviour must not change. The same applyReceipt arguments flow through. A test should check that parsing a delivered mail still yields a Receipt whose messageId is the bracket-stripped in-reply-to and whose sender is the lowercased from address, and that it then gets applied.